The ABHA generation screen crashes on devices running Android versions older than 8.0 (Oreo). On those devices the family ID and health ID are never decrypted, yet the screen still reads their values and tries to re-encrypt the family ID. The result is a null dereference or an unsupported-API call as soon as the screen loads. The screen should open on older devices too, showing blank fields where a decrypted value is unavailable, so that users on older phones can still reach the ABHA flow.

Every call to DeviceIdHelper.decrypt in this block is wrapped in a check for SDK_INT at least O, which suggests the helper depends on APIs introduced in Oreo. On older devices familyIdObj and familyIdObj1 keep their initial value, probably null. The code then reads familyIdObj.value and familyIdObj1.value.toString() without a guard, and calls DeviceIdHelper.encrypt outside any version check. Each of these can crash before the binding text is set.

I want to keep the existing version-gated style rather than restructure or replace the helper. When a decrypted object is missing I'll fall back to an empty string. This goes in the familyId assignment and in both places that set the health ID text, TvIdentificationNumber and Tvhealthid1. I'll move the encrypt call inside the same SDK check the decrypt calls use, since its result is discarded anyway. I'll also initialise residentId to "" instead of null so later uses on older devices get an empty string rather than a null. Where residentId flows afterwards still needs a look.

Some edge cases stay open. On O and above, decrypt itself could return null, and the residentId line still dereferences .value directly, so a null there would still crash. I'm keeping the change narrow to the pre-O path. A test should launch the screen at an SDK level below O and check that it renders without a crash, with both health ID fields and familyId empty. On O and above the decrypted values should appear exactly as before.